The user manager exposes the current access token through a method called getNickname. Every caller that needs the token for a server request reads it under that name. Examples are logout, token checks, account binding, statistics, firmware and app version checks, firewall records, weather and device uploads. Anyone reading these calls reasonably assumes a display name is being sent. That invites bugs where someone uses it for a real nickname, or swaps it for one. The accessor should be named for what it returns, with the token still sent everywhere it is sent today.

Right now UserManager declares an abstract, @Nullable getNickname, and UserModelImpl implements it by returning getAccessToken(). Its doc comment even admits that the models and screens read the access token under this name. In this file the logout path, checkAccessToken, loginByOpenPlatform, loginByMobile and bindMobile all pass UserManager.getInstance().getNickname() as the token argument. LoginPresenter's getAccessToken does the same, and so do the firewall, geography, device, statistics, firmware and main-entry code paths. Nothing is broken at runtime. The name is the problem, because it says the opposite of what the value is.

I'll rename the abstract method to getToken and update every call site at once. The other option is to keep getNickname as a deprecated alias, or to point callers at getAccessToken directly. An alias keeps the misleading name reachable. getAccessToken may not be on the abstract UserManager, though I still need to check, and the callers hold the abstract type. A straight rename on the abstract class makes the compiler find every remaining caller, which is what I want. Behaviour doesn't change: getToken returns getAccessToken(). Null semantics stay the same too, since the annotation is kept, so existing empty or null handling downstream still holds. I also need to update the doc comments that describe the old naming, in UserModelImpl and in LoginPresenter's getAccessToken. I should grep for any reflective or string-based use of "getNickname" and any other UserManager subclasses, such as test fakes, that override it.

A test should pin down that getToken returns the same value as getAccessToken, including null when no one is logged in. It should also cover that one request path here, say checkAccessToken, receives that token as its first argument. A compile-level check is enough to confirm no caller still refers to the old name.